Picking a delivery point from the postcode lookup on the address screen does not reset the form properly. Earlier address state and the saved address id should be cleared, and the lookup result should go into the real postcode and address-line fields. Otherwise stale or mismatched data can reach the order.

Right now `handleSelection` calls `fragment.applyPostcodeAddress(null)` and clears `fragment.tempOrderId`. It then writes into `binding.postcode`, `binding.addressLine1` and `binding.addressLine2`. AddressFragment now exposes `address` and `addressId` as non-private properties, so this handler can reset them directly. What needs resetting is the previously chosen address and its id, not the temp order id. Leaving `addressId` set could make the save step reuse an old saved address for a lookup result that does not match it. So I set `fragment.address = null` and `fragment.addressId = null` and keep the `fillAddressFields(null)` call. I leave `tempOrderId` untouched.

The binding fields should be `postCode`, `address1` and `address2`. I still need to check those names against the AddressBinding layout. `town` and `deleteAddress` stay as they are. A test should select a delivery point after choosing a saved address. It should then assert that `address` and `addressId` are null, that the postcode and line fields hold the lookup values, and that the delete button is hidden.